The home-page category adapters crash when the server returns an empty advert list or no banner entries. The advert row takes the first entry without checking that one exists, and tapping the empty banner area tries to open a video. These screens should render without crashing, and an empty banner tap should do nothing.

In Home_other_adapter the advert row binds by calling dataBean.getAdvert().get(0).getAdvert() and passing the result to Glide. When the advert list is empty, that get(0) throws and the RecyclerView dies during binding. The banner's touch listener has the same weakness. On ACTION_UP with flage==0 it builds a Playvideo_Activity intent from the banner entry at the last scrolled position. When imageview_list is empty there is nothing to play, and indexing the banner data probably fails too.

I'll guard both places. The advert load runs only when getAdvert() is non-empty. The tap handler also requires !imageview_list.isEmpty() before it launches anything. I'm choosing to skip the work rather than hide the whole row because hiding it would mean changing getItemViewType and the item counts, which is a bigger change. The sibling adapters (Children_avenue_stars, musiclinstru, community_performance, Asia_stars, language, Asian_campus_star) copy the same pattern, so they need the same two guards. Tests should bind an advert row with an empty list and dispatch a tap on an empty banner, and expect no exception and no activity to start.